In getLogVersion, the log-version key pattern currently has to match the entire line extract. A pattern that appears only inside a longer fsm log line is rejected with a ReportException. Callers want the key to be found anywhere in the extract, so that ordinary log lines are accepted.

Right now getLogVersion uses Pattern.matches(logVersionKeyPattern, lineExtract). That is an anchored, whole-string match. A short key pattern such as one for the kernel marker never matches a full fsm log line unless the caller wraps it in leading and trailing wildcards, so real lines throw the "does not contain kernel" ReportException. The error message itself talks about "contain", which is the behaviour that is wanted. I'll compile the pattern and call find() on a matcher instead. This gives a substring search with the same regex semantics. Callers who still want a full match can anchor their pattern with ^ and $.

The javadoc has to say "occur somewhere" and no longer "match the whole". The rest of the method stays as it is: splitting on parentheses, needing at least five pieces, and returning only the text after the first '=' up to any second '='. Callers that passed patterns with leading and trailing .* should probably still work, but that is worth a check. A test should cover a key found mid-line, which now passes. It should also cover a line without the key, which still throws, and one that checks the "1.1" extraction.